The tap-gesture toggle in ToggleFlagAction, and many other lambdas and effect handlers, return a project-local UnitResult.INSTANCE where Kotlin callers expect kotlin.Unit. Every such return should hand back the standard Kotlin Unit value, so Kotlin-side checks and casts for Unit behave consistently.

Right now both branches of ToggleFlagAction's invoke track the event through owner.gestureTracker, then either call sessionState.expand() or sessionState.collapse(), and return UnitResult.INSTANCE. Anything on the Kotlin side that compares the result to kotlin.Unit, or casts it to Unit, probably sees a different object, so the result is not the Unit it expects. The fix is to import kotlin.Unit and return Unit.INSTANCE on both paths. The tracking and the expand or collapse calls stay exactly as they are.

I could keep UnitResult and make it wrap or alias Unit. But the same swap is needed across many classes, such as NavigateBackAction, StopEffectHandler and ContentLambda. StopEffectHandler even uses a lowercase UnitResult.instance, so one uniform return of the standard value is cleaner. After this I still need to check whether UnitResult has any users left. A test should invoke both branches and assert that the result is identical to Unit.INSTANCE.